The saved-searches repository exposes its saved searches and total number of updates as properties. This no longer matches the local datasource it delegates to, which now offers them through getter functions. It should expose both through getter functions too, so the repository lines up with its datasource and with the rest of the data layer.

Right now SavedSearchesRepositoryImpl declares `savedSearches` and `totalNumberOfUpdates` as overridden `val`s. Each one is assigned straight from the matching property on `localSavedSearchesDatasource`. The local datasource's API is moving to `getSavedSearches()` and `getTotalNumberOfUpdates()`, so those property reads will break. Other repositories nearby, such as the search-suggestions one, are moving from properties to getter functions in the same way. The simplest consistent fix is to turn both members into overridden functions that return the datasource's flows unchanged. Both flows still come from local storage only, and `refreshSavedSearches` keeps calling the remote datasource's `getSavedSearches()`.

Because these are `override`s, the repository interface also has to declare them as functions. Every caller that reads the old properties needs to switch to the calls; I still need to check view models such as the search-results one. A test should confirm that each function emits exactly what the local datasource's flow emits.